In the dish property dialog, decreasing a line's quantity to zero asks whether to delete it. If the user declines, the line still shows quantity 0, even though nothing was removed and no callback ran. Declining should leave the quantity as it was.

Right now the minus handler in DishPropertyDialog computes the new count `i` and clamps it at zero. It calls `d2.setQuantity(i)` before it branches. When `i` is 0, it shows ConfirmDialog and only calls `callBack.callback(d2, -1)` and `addUpQuantity` inside `onSuccess`. If the user declines, the entry in `mList` has already been set to 0. The UI and the rest of the flow then disagree: the cart never heard about a change, but the dialog's list holds a zero-quantity row.

The fix is to move the mutation into each branch. For a nonzero count I set it right away, as before. For zero I set it only inside `onSuccess`, just before the callback, so a decline leaves `d2` untouched. I could restore the old value on cancel instead, but ConfirmDialog.present takes only a success callback, and not mutating early is simpler. The comment needs updating to match. A test should check three things: declining keeps the previous quantity and fires no callback, confirming sets 0 and calls the callback with -1, and a normal decrement still updates immediately.